The string helpers used here are being consolidated onto the shared core utilities, so calls to `TextUtil.isNullOrEmpty` and `TextUtil.areEqual` need to go. That affects the biometric and passcode secondary-login checks, the login-result parsing, and the terms-and-conditions load check.

These places should use the consolidated null-or-empty and equality helpers. Behaviour must not change:
- A null or empty username still skips secondary login.
- A missing result name still maps to `UserCanceled`.
- Empty terms content still counts as a failed load.
- Passcode matching works as before.

Today this class calls `TextUtil.isNullOrEmpty` on a `CharSequence` in four places:
- the biometric branch, guarding on `username`;
- the passcode branch, guarding on `username`;
- the login-result parsing, checking `resultName` before it looks up a `LoginResult`;
- the terms `onSuccess` callback, checking `termsConditions.getContent()`.

The passcode branch also compares the entered four-character passcode against `AccountSyncHelper.getPasscode(orgId)` with `TextUtil.areEqual`. Other files are moving off the old library `StringUtils` onto `com.brivitra.patientengagement.core.utilities.StringUtils`, and off `TextUtil.isNullOrEmpty` onto `TextUtil.isEmpty`. This class has to follow suit so the old helpers can be retired.

I am switching the emptiness checks to `TextUtil.isEmpty` and the passcode comparison to `StringUtils.isEqual` from the core package, matching what the other callers use. The risky part is null handling.
- Each guard depends on null counting as empty. A null username must keep biometric and passcode login off, and a null extra must still return `UserCanceled`. I need to confirm that `TextUtil.isEmpty(CharSequence)` returns true for null and does not throw.
- `AccountSyncHelper.getPasscode` can probably return null when no passcode is stored. `StringUtils.isEqual` must then return false rather than throw, just as the old comparison presumably did.

This file will also need the import for the core `StringUtils`. I should check it does not clash with any existing `StringUtils` import here.

Tests should cover:
- With biometric or passcode enabled and a null or empty username, neither secondary login starts.
- A matching four-character passcode resets the attempt counter to 0 and starts login with the saved token.
- A mismatched passcode, or a null stored passcode, does not reset the counter.
- A missing or empty result-name extra yields `UserCanceled`.
- Terms with empty content take the failure path.
- Terms with content reach `onLoaded`.